The voice-message player and the moment audio player each build and drive their own MediaPlayer in nearly the same way. Both ignore callbacks from an outdated player, start on prepare, release when playback finishes or fails, and log failures. Because the code is duplicated, a fix to one can miss the other, and the two can drift in how they treat stale callbacks or errors. Voice messages should go through the same player handling as moment audio. The voice manager's public behaviour (its states, its start callback and its error callback) and the moment player's listener events must stay as they are.

Today AudioPalyer keeps its MediaPlayer private. In play(url) it stops any current player, creates a new one on the music stream, and attaches anonymous listeners. Each listener first checks that the callback's player is still mPlayer. On prepare it starts the player and reports onPrepared. Buffering and seek events are forwarded. On completion or error it releases the player and then reports onCompletion or onError. If setDataSource throws, it logs the failure, releases, and reports onError. VoiceManager has its own mPlayer, its own newPlayer, its own stop (gated on mState == STATE_PLAYING), and its own copy of the log-release-report path, which ends in onErrorPlay on its listener.

The cause is plain duplication. VoiceManager cannot reuse AudioPalyer because everything it would need is private, and the places where the two differ are buried inside the listener bodies. Those differences are which callback names fire, the state changes, and the onStart runnable. My plan is to make VoiceManager extend AudioPalyer. I will turn the points where the two differ into protected hooks: newPlayer, onPreparing, onPrepared, onEnd(failed), failed(source, e), isPlaying and release. mPlayer also becomes protected. The base implementations forward to AudioPalyer's listener, so moment audio keeps its events. VoiceManager overrides them to set STATE_PREPARING and STATE_PLAYING, run the stored onStart, and call onErrorPlay.

I could have kept VoiceManager separate and given it an AudioPalyer plus an AudioPlayListener. That would not cover play(File), though, which prepares synchronously on a player it builds itself. It also would not let stop use VoiceManager's own notion of "playing". Inheriting newPlayer gives both entry points the same stale-callback guard and release path. play(url, onStart) then reduces to storing onStart and calling play(url). play(File) clears that runnable so a leftover one from a URL play cannot fire. stop in the base class calls isPlaying() and no longer calls mPlayer.isPlaying() directly, so VoiceManager can probably keep its state-based check by overriding it. While I am restructuring, I will collapse the anonymous listener classes into lambdas. The project's Java level needs a quick check for that, though another callback in this change set already uses lambdas.

Ordering edge cases matter. On completion and on error, release() runs before onEnd, so a hook that asks for mPlayer sees null. VoiceManager's overrides must not touch the player there. failed() also releases before onEnd(true), which keeps the logged-then-released-then-reported order the old code had. The error listener still returns true whether or not the player is current, as before. Stale callbacks stay ignored because every listener compares against mPlayer. Since release() nulls it, any late callback from a released player is dropped. One thing I still want to confirm: play(File) calls the synchronous prepare() on a player that now carries the shared prepared listener. I need to check that this does not lead to a second start() or a second onPrepared, and guard against it if it does.

VoiceManager loses its TAG, its Log and AudioManager imports, and its own stop and newPlayer. Its remaining body, including the override for the end-of-voice hook that maps to its listener, still needs reviewing. Callers of VoiceManager should not need changes, because its public methods keep their signatures. I will also update the class comments on both classes so each says who owns the player handling.

Tests should pin down the moment player's sequence. onPreparing must fire before prepareAsync. onPrepared must come only after start. onCompletion and onError must arrive after release. A failing setDataSource must release and report onError. Callbacks from a superseded player must produce nothing. For VoiceManager, the tests should check the state transitions from idle to preparing to playing. They should check that onStart runs exactly once for a URL and never for a file, and that a failure in either play path ends in onErrorPlay with the player released.